On a creator's work list, works that arrive with later pages come without the creator's name as their area title. Works on the first page carry it. When a user opens one of the later works, the detail screen gets works that have no area title. There is a second problem: if the user leaves the creator screen while the next page is still loading, the app can crash when that page arrives. Every page of a creator's works should carry the creator's name, and a late page should be taken in quietly after the screen has closed.

In CreatorContentListActivity, the EndlessScrollListener callback appends each new page to the accumulated products field and hands that list to gridAdapter. It then calls recyclerView.getAdapter().notifyDataSetChanged(). Two things go wrong there. The newly appended works never get the user's name set as their area title, while the first page's works do, so later works reach ContentsDetailActivity with an empty title. And onDestroy can clear recyclerView, so a response that lands after the screen is destroyed dereferences a null view and crashes.

For the titles, I fill the area titles over the whole accumulated list right after the append. That is probably the same fill the first page already goes through (fillAreaTitles), so both pages follow one rule. For the crash, I notify through gridAdapter directly. A null check on recyclerView would also stop the crash, but it would leave the adapter's data and its notification out of step. Cancelling the request in onDestroy would mean more plumbing for no gain. The adapter field stays valid after destroy, so the late page simply lands in it. While I am in this setup code, I also call clearOnScrollListeners before adding the listener. When the grid is set up again, it pages from the start, and the earlier listener must not keep firing with stale page counters.

To test this from BrowseJobsTest, I want the grid and scrollUntil helpers from BrowseListsTest. I make them static and package-visible instead of copying them. Other helpers in that class can stay private.

The test gives user 1 ("Hana") 49 extra works through AppServer.addWorks, for 53 in total, so a second page is needed. It scrolls until the adapter holds 53, scrolls to position 52 and clicks that cell's image. Every Product in the started intent's contentsData must have "Hana" as its area title, so a first-page-only fill would fail. A second activity is then built with the same intent. The test keeps a handle on its adapter, scrolls far enough to trigger the next page, and pauses, stops and destroys the activity. It then awaits the held adapter reaching 53 items. That checks that the late page is both absorbed without a crash and actually delivered.